The standard-cashback fragment of the accessory template screen does not line up with the rest of the app. It builds its list on an adapter package, holder and header wrapper that the sibling fragments (activation cashback, grants, rate increase) no longer use. It also reads a read-only flag on AccessoryTemplateActivity under a name that flag probably no longer has, and it styles the picker dialog from the picker library's R class. The fragment should build and behave like its siblings again: same list adapter family, same refresh path, same lock on rate editing.

Right now the fragment keeps a BaseRecyclerAdapter from com.base.adapter.recyclerview. It fills rows by overriding bindItem, wraps the adapter in a HeaderAdapter to add the collapsible header, and on refresh clears and refills adapter.getItems() before notifying the recycler's adapter. The sibling fragments are moving to com.zhy.adapter.recyclerview: CommonAdapter, base.ViewHolder and wrapper.HeaderAndFooterWrapper. ActivateCashBackFragment and GrantsFragment also refresh through getDatas(). Leaving this one fragment on a different adapter family probably means it no longer compiles against the project's dependencies. At best it is the odd one out.

So I'll switch the field type and the anonymous subclass to CommonAdapter<GrantsModel.GrantsChildModel>, with the same layout and the same child list taken from grantsModels.get(0). The bind hook becomes convert, whose parameters (holder, item, position) match what bindItem took, so the body can stay as it is. The onBindViewHolder override keeps its signature, now typed on the zhy ViewHolder. The header wrapper becomes HeaderAndFooterWrapper. The place where the header view is attached and the wrapper is set on the recycler still needs a look, to confirm it calls the wrapper's addHeaderView the way ActivateCashBackFragment does.

I could write a thin local adapter that mimics the old API. But every sibling already speaks the zhy API directly, and a shim would just be one more thing to keep in step. Using CommonAdapter as-is keeps all the template fragments uniform.

The refresh path deserves care. The comment there says the adapter still holds the old list instance, so the code copies the new children into the adapter's own list instead of swapping references. Under CommonAdapter that list comes from getDatas(), so the clear-and-addAll moves to it unchanged. The notify still goes through recycler.getAdapter(), which is the header wrapper, so positions stay offset by the header row. The early return when grantsModels is empty stays as it is.

Two smaller references change too. The rate-picker click guard reads AccessoryTemplateActivity.readOnly. The flag that marks the template as not editable seems to be exposed as AccessoryTemplateActivity.changue now; the name is unclear to me, and I should confirm that its true state really means "locked" before relying on it. RateIncreaseFragment's equivalent guard is being retargeted as well. The dialog animation uses com.bigkoo.pickerview.R.style.picker_view_slide_anim. I'll reference it through the app's own R, which probably resolves since library resources merge into the app. ActivateCashBackFragment likewise moves to the app's R. I need to confirm the style name still resolves there.

For verification, the fragment must compile with the new imports. With the template locked, tapping the allowance rate must not open the picker; with it unlocked, the picker must open. After the data event fires, the list must show the new children and not stale rows, because the adapter's own list was refilled. The header must still occupy the first row and its open/closed toggle must keep working. The picker dialog must still slide in from the bottom with the same dim amount.